In the sticker panel's category row, the small caption beside the icon shows the category's raw `id`, which means nothing to users. It should show the category's human-readable `location` text, so each row tells the user something useful.

`StickerCategoryRow` takes a `UserProfile` as its category and draws a row with an icon tinted `onSurfaceVariant`, a 4.dp spacer, and a 12.sp `Text` in the same colour. That `Text` currently shows `category.id`, an internal identifier. The fix is to pass `category.location` to the `Text` and keep the colour and font size as they are. I also add `import com.valsania.englishradio.R` at the top of the file, since the resource references in this file probably resolve through that package.

It is odd that the category is typed as `UserProfile` at all, but retyping it would mean touching every caller, so I leave the type alone. I still need to check whether `location` can be null or empty. If it is nullable, `Text` will not compile without a fallback; if it can be empty, the row shows a blank caption. A UI test should check that the row shows the category's `location` and not its `id`.